The sound toggle's icon does not follow the value handed to `setSound`. Its parameter is named `vibrate`, and the method ignores it, reading the activity's `sound` field instead. A caller cannot set the icon to a given state, and the method fails if that field is still null. The icon's colour and background should reflect the boolean passed in. Separately, the misspelled list name in the permission check should read cleanly.

Right now `setSound(vibrate: Boolean)` never touches its argument. Both the colour filter (yellow or white) and the background (`circle_flash_active` or `circle_flash_deactive`) on `detect_iv_sound` are chosen from `sound!!`. That is probably a nullable property on the activity. The parameter name says vibration while the method is about sound. If that property is null when the method runs, the `!!` throws.

I'll rename the parameter to `sound` and use it directly in both conditions, without the `!!`. The method then draws exactly the state it is given, and a null `sound` property can no longer crash it. The parameter now shadows the property inside the method, which is fine because the method only needs the value passed in. I could instead drop the parameter and keep reading the field, but the signature already expects a Boolean, and passing the state keeps the method a pure view update. I still need to check the callers, such as the sound branch in `onClick`, to confirm they pass the current sound state and not something vibration-related. Otherwise the icon would now show a different value than before.

In `permissionCheck` I'm only renaming `denideRequirePermission` to `deniedPermissions`. Collecting ungranted permissions and requesting them with `PERMISSION_REQUEST_CAMERA` works as it did. A test should pin two things. First, `setSound(true)` gives the yellow filter and active background, and `setSound(false)` gives white and the deactive background, whatever the field holds. Second, the permission request still lists only the ungranted permissions.